Screen tests across the app repeat the same long idiom for tapping a list row: wait until the row's text appears on screen, climb from that text view to its enclosing row, and click it. The nested call appears in many test files and obscures what each step is doing. The test support helper should offer a single call, taking a screen and the row's visible text, that performs this tap. The suites should then use it, so the tests read as user actions and the tap logic lives in one place.

Today, each time a test in this class opens a row, it writes ScreenTestSupport.rowOf(ScreenTestSupport.waitForText(activity, text)).performClick(). That happens four times here: the "礼仪培训" and "主持人" categories on the TrainListActivity, the "餐桌礼仪" course, and the "第二节 上菜" video. After each tap the test reads getNextStartedActivity, and after three of them it builds the next screen. Nothing is broken, but the wait-find-click chain is noise, and the same chain repeats in many other screen tests. CustomerDetailActivityV2Test already has a local tapRow(detail, ...) helper, which suggests the pattern is worth naming.

I want a shared ScreenTestSupport.tapRow(activity, text) that waits for the text, finds its row, and clicks it, with the same behaviour the inline chain has today. I'll keep it void rather than returning the next started intent. Some callers open a dialog instead of an activity, such as "添加备注" in OrderProgressActivityTest, and some finish the screen instead, like the search picker. For those, a returned intent would be meaningless. Callers that expect navigation can keep calling shadowOf(...).getNextStartedActivity() themselves. That keeps the helper's job narrow.

Then I update every call site across the suites. One place in OrderDetailServicesTest taps a parameterised row on the detail screen, and it can stay on the inline form for now, so rowOf must remain available. I'll also drop imports that go unused in the touched files. The helper only moves code around, so the existing assertions (the cate_id query parameters, the started activity class names, the rendered titles) must still pass unchanged. That is what pins the helper to the old behaviour.